When a server answer cannot be parsed, for example an HTML error page instead of JSON, the user sees the failure toast but the request never completes. On the collect screen the pull-to-refresh spinner keeps spinning forever. The request should end the same way as any other failed request, so screens reset their loading state.

Today, when parseNetBean in BaseActivity gets a body that is not JSON, it shows a toast and returns null. Every request helper in BaseActivity (get, post, put, delete) and the four in BaseFragment then simply return. The callback is never told anything, so whatever the caller started, such as the SwipeRefreshLayout refresh on the collect fragment, is never undone. I could have each screen guard against this itself, but the helpers already give callers an error path, and callers probably stop their loading indicators there. So wherever the bean comes back null, I call the callback's onError (m in the activity, callback in the fragment) before returning. I also extend parseNetBean's doc to say that the caller takes the error path. It still needs a look whether any onError implementation shows its own toast, which would now stack on the parse toast.

The existing SessionEndTest case already pulls sr_collect_refresh and waits for the "网络请求失败，请检查网络是否开启" toast. I extend it to find that SwipeRefreshLayout on the home activity and assert that isRefreshing() is false. That pins down that the error path actually runs and the spinner stops.